Comments in the track log fragment still refer to a FileWriteTask as the format selector for the export request codes. The code actually constructs a TrackWriteTask. These stale names mislead anyone following the export flow, so the comments should name the class that is really used.

In this fragment the export menu gives each format its own request code: 203 is plt, 202 gpx, 204 animation kml, and 200 FlightLog kml, which also covers option 0. onActivityResult passes that request code, together with the picked URI, into a new TrackWriteTask. Two comments still say FileWriteTask, which is probably a name left over from a rename. Someone searching for FileWriteTask will find nothing, and the comments then read as if a second writer exists.

The fix is to the comments only. I change both mentions to TrackWriteTask and leave the code paths as they are. I am not going to describe the selector range any differently, because the comments already state 200..204. Other fragments carry the same kind of stale names: the waypoint picker codes also go to TrackWriteTask, and the airspace read modes go to TrackFileLoader. They should be brought in line at the same time. No behaviour changes, so nothing new needs testing beyond making sure the build still compiles.